The home screen code has accumulated lint noise that hides real warnings. Gson's generic fromJson results are wrapped in casts that the compiler already treats as redundant. One list element from getTrainingData() is cast to TrainingData even though the element type is already known. A setter on the action context is called twice in a row with the same argument, and an import is left unused. This is a cleanup with no change in behaviour. The file should compile without these redundant-cast, unused-import and duplicate-call warnings, and the same kind of casts in other screens should go as well.

In HomeFragment, each parse of a base64-decoded payload calls new Gson().fromJson(utf8Data, X.class) and casts the result to X. This happens for Activity in the activity-list and absent-list paths and for Meter in the meter path. fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. The training-data branch is the same kind of thing. It casts getTrainingData().get(0) to TrainingData before calling getActual_text(), which means the list is probably already typed as a list of TrainingData. That cast is the only reason the TrainingData import exists. While building an ActionContext, the code also calls setSearch_filter(search_filter) twice back to back with the same value.

My fix is to delete the casts, the duplicate setter call and the import once nothing else uses it. I considered a shared helper to replace the repeated decode-then-parse blocks. I'm not doing that here, because it would move error handling around inside the try blocks, and this change should stay purely mechanical. I'm also leaving the variable types as Activity and Meter instead of switching to inferred types, so the code keeps telling the reader what it parses into.

There are edge cases to check. Dropping the casts has no effect at runtime. fromJson still returns null on an empty payload, and the code after it still dereferences data exactly as before. Removing the cast on get(0) is only correct if getTrainingData() really returns a typed list. If it returned a raw List, the build would fail, so I need to confirm its return type before removing the cast. Calling setSearch_filter once instead of twice leaves the context in the same state, unless the setter has side effects. I still need to look at that setter.

Other files have the same pattern. In AddGatePassActivity, the Type-based fromJson call for List<Parking> also carries a redundant cast, and I'll remove it there too. No new tests are needed. The existing checks should show that the activity, absent-date, meter and gate-pass parking lists still fill in as before, and that the training-data text still takes priority over the lowercase node name.